The app checks for a successful server reply by comparing the body's "code" field against a bare 200, copied into every model and into the message fragment. That success code should be defined once and shared, so readers see its meaning and a future change is a single edit.

Right now MessageFragment, like LoginModel, GoodsModel, UserInfoModel and the other models, reads the body's "code" with optInt and treats only 200 as success. Anything else, including a missing code that optInt turns into 0, falls to the failure path. In the fragment, success builds a message with what = 0 and calls handler.handleMessage with it directly. Any other code leaves the list as it was. The literal 200 carries no meaning on its own, and it sits in many places.

I'll add a named constant, REQUEST_SUCCESS, to a StatusCode class in the base package. Every comparison will use it, with the import added in each file. I could add a helper that takes the JSONObject, but that would also reshape the null and parse handling around each check. A plain constant keeps the behaviour exactly the same. A test should confirm that 200 still counts as success and that a missing or different code still does not.